ComposedLayoutContent reads the group offset from the groupIndex holder through a field name that the holder no longer exposes under that name. The read should use the holder's current field so the class compiles again and node operations keep being shifted by the right offset.

In its invoke path, ComposedLayoutContent reads this.groupIndex.value once per call into groupIndex2. When that number is above zero it wraps nodeBuffer2 in an OffsetApplier so that every node operation shifts by that amount. At zero or below it passes the buffer through unwrapped. The holder type behind groupIndex now stores the number under count instead of value, which is probably part of the related changes in other files. So the existing read no longer lines up with the holder. The fix is to read count in the same place. The single read per invocation stays as it is, and so does the greater-than-zero check. Each entry in content therefore still sees one consistent offset, as the comment says. I still need to check any other readers or writers of that holder field and rename them to match. A test should pin down that a count of 3 yields an OffsetApplier shifted by 3, and that 0 or a negative value leaves the NodeBuffer unwrapped.